Saved, shared and exported pictures come out with the white selection border of the editing view drawn into them. The file should hold only the edited picture, with no editing chrome around it, the way the user expects a finished image to look.

In both saveImage and exportImageToFile, the code turns off the drawing cache and then calls view.buildDrawingCache() while showBorder is still true. Only after that does it set showBorder = false and call invalidate(). The cached bitmap that Bitmap.createBitmap(view.getDrawingCache()) copies is therefore rendered with the border on, and clearing the flag afterwards is too late to affect it. The fix is to move the buildDrawingCache() call after the flag is cleared, in both methods. I prefer this to drawing the Holder by hand onto a fresh canvas because it keeps everything else the same, including how the drawable is cropped.

Whether showBorder is restored somewhere after the export probably deserves a separate look. The test should decode the written file for save, share and export, keep the existing size check, and assert that no pixel is opaque white (0xffffffff).